The check-in service has leftover noise that the compiler flags: a redundant cast when the task is put into the start intent, and non-null assertions on video paths that are probably already non-null. Clean these up so the build is warning-free and the code reads honestly, with no change in behaviour.

In `start`, the code puts `checkInTask` into the intent with an explicit `as Parcelable` cast. This only makes sense if `CheckInTask` needs help choosing the Parcelable `putExtra` overload. If it implements Parcelable directly and is not also Serializable, the cast is redundant and the compiler warns about it. The call to `videoComposition` likewise applies `!!` to `checkInTask.videoPath` and `checkInTask.recordVideoPath`. If those properties are declared non-null, the assertions do nothing and are flagged too. I still need to confirm both facts in `CheckInTask`. If it is Serializable as well, dropping the cast could switch the overload and change how the extra is read back.

Once the cast goes, the `android.os.Parcelable` import is unused and goes too. Nothing else changes. The progress scaling, the `isProgressing` flag and the handler-posted callback all stay as they are. A test only needs to pin down that the task round-trips through the intent and that composition still receives both paths.